When you pick a head picture from the gallery on the user-info screen, some gallery apps return only the picture's address and no bitmap in the extras. The screen then breaks, because it expects a bitmap to be there. Registration has the same problem. Separately, if the network is down, a failed name change or head upload on user-info ends silently, and the progress dialog can stay up. The user gets no explanation. A picture that comes back as an address should be read and shrunk to the size the screen asks for, so it is stored and uploaded like any other. Network failures should show the usual network-error message.

Today the gallery branch of onActivityResult in ACT_UserInfo casts data.getExtras().get("data") straight to a Bitmap. That only works with galleries that honour the crop-and-return-data request. If a gallery sends back just a content Uri, getExtras() may be null, or the "data" entry may be missing. The first case throws. The second passes a null bitmap into BitmapUtils.getCircleBitmap and the save-and-upload path. ACT_Regist has the same cast, so I am fixing both the same way.

The fix keeps the extras bitmap when it is present and otherwise opens data.getData() through the content resolver. I decode the stream and scale it with ThumbnailUtils.extractThumbnail to 100 by 100. That matches the square size the existing path already produces, so the rest of the flow (circle display, file name, upload) needs no change. I could have copied the Uri into a file and sent the original, but that would upload a full-size photo and break the assumption that the stored head is small. If decoding fails too, I stop at break and leave the current head alone rather than pass a null bitmap on. The stream is opened in try-with-resources so it closes even when decoding throws. Any exception is only printed, because the user can simply pick again.

The error listeners are the second half. The name upload's onErrorResponse only logs. The head upload's listener is empty, so after a failure its progress dialog probably stays up. I want both to show R.string.str_login_network_error through Hint.showMsg, the head upload to dismiss its progress first, and registration to show the same message. I am reusing the login network-error string so all screens word it the same way.

For tests, the existing pickedHeadIsStoredAndUploaded gets a second round. I register a 300-pixel PNG under a content Uri with the shadow content resolver, return an Intent carrying only that Uri, and check that the served image comes back 100 wide. Real decoding needs @GraphicsMode(NATIVE) on that test so BitmapFactory and compress actually produce pixels. Otherwise the width check means nothing.

A new test, failedNameAndHeadUploadsSaySo, stops the local server and points the "wearable.server" property at its old address. It picks an extras bitmap, waits for the progress dialog to close, and asserts the network-error toast. That pins both the dismissal and the message. It then confirms a new name through the dialog and waits for the same toast. The ShadowToast.reset() in between makes sure the second wait does not pass on the first toast.

ACT_RegistTest gets the Uri case inside its registration test, and the login and forgot-password tests gain network-error assertions. Whether the forgot-password screen already shows that message still needs a look. The new Uri, stream and GraphicsMode imports go into the test files alongside the rest.